In CategoryDismissTask, the shared category value and the activity's progress dialog still go by the vague names sourceTag and dialog. Other screens are moving to categoryId and progressDialog. This task should use those names too, so the category value reads the same everywhere. Each case must keep its value of "8", "9" or "7", and keep its current order of steps.

Right now each branch of CategoryDismissTask.run looks the same. It reads this.activity and calls Objects.requireNonNull on it. It then writes AppConstants.sourceTag ("8" for case 0, "9" for case 1, "7" for the default), calls openMainActivity and showInterstitial, and dismisses activity.dialog. The static field is really the category id. Other code is being renamed to match: VideoOpenTask now writes AppConstants.categoryId, and PlayerActivity's prgDialog becomes progressDialog. So this file has to use AppConstants.categoryId and CategoryActivity.progressDialog, or it will stop compiling once those fields are renamed.

I'm renaming in place instead of adding a helper that sets the id and dismisses. That keeps the change small and keeps the order of steps exactly as it is. The null check still runs before the write, so a null activity leaves categoryId unchanged. The write still happens before openMainActivity and showInterstitial, and I'll reword the comment to match. I still need to check that CategoryActivity really declares progressDialog and that every other reader of sourceTag is renamed. A test should pin down that each caseId sets categoryId to its own value before openMainActivity runs, and that the progress dialog is dismissed afterwards.